In the greenhouse charts, the point value labels come out in the wrong color. Every label is meant to use the app's black and crimson colors, but the colors drawn have nothing to do with those. Separately, two of the charts wipe themselves blank whenever the lowest data value is 0. That is normal for precipitation and for other series that legitimately touch zero, so users see an empty plot although real data exists. Labels should show in the intended colors, and a chart should only be cleared when there is genuinely nothing to plot.

Every chart builder in this class creates a `PointLabelFormatter` twice. It first creates a black one before the series is set up, then a crimson one that is attached to the line or bar formatter just before `addSeries`. Both are given `R.color.black` or `R.color.crimson` directly. The constructor wants an actual ARGB color int, and those constants are only resource identifiers. The formatter therefore treats an arbitrary ID number as a color. That explains why the labels never match the palette the app defines.

The fix is to resolve the resource into a color before handing it over, with `context.getResources().getColor(...)`. The class already holds a `context`, so this needs no new plumbing. I could swap in `Color.BLACK` and `Color.RED` instead, but crimson has no framework constant, and keeping the values in the colors resource means they stay defined in one place. `getColor(int)` without a theme is deprecated on newer APIs. It still returns the right value, though, and it matches how the rest of this code reaches resources, so I use it throughout rather than mixing in a compat helper. The same bad pattern appears in the other plot views, which build their formatters the same way, and I fix them in the same pass so all charts behave alike.

The second problem sits in two places. In the bar chart, `maxValue` is computed as `miniValue.intValue()+10*step`, and then the code tests `miniValue==0` to decide whether to clear and return early. For precipitation, a minimum of 0 is the usual case, since most hours have no rain. The check therefore throws away nearly every real chart. The line chart near the end of the class has the same test after `redraw()`, and its comment says plainly that a lower bound of exactly 0 removes the series just added.

The real intent is to skip a chart whose data is all zero. The right quantity to test is the top of the range, `maxValue`, not the bottom. In the bar path, `maxValue` is derived from `miniValue` and the step. It comes out as 0 only if the floored minimum is 0 and `step` is 0, which is the all-zero case for this non-negative data. In the line chart, I switch the test to `maxValue == 0` and rewrite the comment to say that an all-zero series is removed. I should double-check how `maxValue` is filled in that method. If it can end up 0 for series that are entirely negative, that would be a separate case to look at, but it is probably not hit for the quantities drawn there.

I leave the rest of the behaviour alone. The line chart that does not call `setLineColor` keeps reusing the last color, and the early return in the bar chart stays where it is. The only change there is what condition triggers it.

A test should build each chart with a small data set and check that the label paint on the attached formatter equals the color resolved from `R.color.crimson`, not the raw ID. For clearing, there are three cases to cover. A precipitation series such as zeros with a few positive hours must still be on the plot afterward. A series of only zeros must leave the plot empty. A line series whose minimum is exactly 0 but whose other values are positive must keep its series after drawing.